In the month progress screen, both the live-response path and the cached-response path contain the same block of code. It resets the five progress dots to the "doing" image and the four connecting bars to grey before the month's step is applied. The two copies have to be kept identical by hand, and a change to one can easily miss the other. I want a single place that defines this reset, with no change to what either path shows on screen.

Right now onSuccessResponse and the cached-response rebuild method each read "step" from the data object. Each then loops over jindu1Iv through jindu5Iv, setting icon_jindu_doing on every dot. Each also loops over tiao1Tv through tiao4Tv, setting the background to 0xffdddddd, and only then runs the step.equals chain that marks finished dots. The two copies are identical, comment included. The comment above the first branch says a step outside "1" to "5" leaves everything reset, so the reset matters on its own and not only as groundwork for the branches.

I'll move the two loops into a private no-argument method on the activity, resetSteps, with a short doc comment saying it runs before a month's step is applied. Both call sites will call it in the same position, right after reading step and before the if chain, so the order of operations stays the same. The method only uses views the activity already holds as fields, so it needs no parameters. I considered folding the whole step-application chain into a shared method as well, since the two chains look alike. I'm leaving that for now because I haven't checked that the branches in each path are truly identical, and keeping this change narrow makes it easy to verify.

Behaviour should be identical: the same images and colours, in the same order, on the same thread as before. A check should confirm that after each path runs with step "3", dots one to three are finished and the rest show "doing". It should also confirm that an unknown step, for example "0", leaves all five dots on "doing" and all four bars grey in both paths. Nothing outside this class needs to change.